Taking a screenshot changes the screen it is capturing. Any pending view animation, such as a list's layout animation, gets started and run to its end as a side effect. A screenshot should show the windows as they currently stand and leave their animation state untouched.

Before drawing the windows into the bitmap, the screenshot code makes two warm-up passes over every root. For each pass it uses reflection to write `mDrawingTime` on the root's `mAttachInfo`, first to the current uptime and then to a minute later, and draws each root. It then erases the bitmap to transparent. The aim was to start and finish view animations so the capture shows their end state. That makes the capture mutate state: after a shot, animations have completed that the app never drove, so later assertions see a different screen. It also depends on a private field. I'd rather drop the warm-up entirely than tune it, for example with a shorter offset or a single pass, because any forced drawing time still advances animations behind the caller's back.

With the warm-up gone, the bitmap is freshly created, so the erase is no longer needed. The real drawing loop stays as it is. The `SystemClock`, `ReflectionHelpers` and `Color` imports may become unused, so I need to check the rest of the file. A test should take a screenshot while a layout animation is pending and confirm the animation has not ended afterwards. It should also confirm that two consecutive screenshots give the same image.